The view model that picks the first screen builds its stored-credentials object under the concrete class name, while the field holding it is called `tokenStore`. Readers see two names for the same thing. The code should read consistently as a token store, and behaviour must not change.

Today `AuthViewModel` imports `SecureSessionStore` from `auth.session` and constructs it directly for the `@JvmField` property `tokenStore`. The class doc describes a server license check that uses the stored credentials, and the field name already says "token store". Only the import and the constructor call use the longer concrete name, so the file reads inconsistently. The cleanest fix stays inside this file: import the class under the alias `TokenStore` and construct it through that alias. I would rather not rename the class itself, because that would touch every other user of `auth.session`, and the need is purely local readability.

An import alias is compile-time only. The field's type is still `SecureSessionStore`, so Java callers of the `@JvmField` field and Kotlin callers see no difference. I still need to check that nothing else in this file names `SecureSessionStore` directly, since the original name is no longer imported once the alias is in place. No new test is needed. Existing tests should still compile and pass unchanged.